The navigation icon enum is imported from many different packages across the app, and some callers reach it through a nested form such as NavigationKey.NavigationIcon. Toolbar setup should use a single, consistent location for it so that bindings stay uniform and easier to maintain.

Right now this binding imports app.strings.NavigationKey. When the dirty flags match 0xcL, it sets the toolbar title and then calls AppUtilsKt.setupToolbarNavigation with NavigationKey.NavigationIcon.BACK, the viewModel and two nulls. Other bindings reach the same enum in different ways. Some go through Navigation.NavigationIcon, and others import NavigationIcon from separate packages under app.strings, app.ui, app.library and app.common, among others. The enum is being consolidated into the dismissal package, so every reference has to point there.

In this file that means importing dismissal.NavigationIcon and passing NavigationIcon.BACK directly. The title handling, the dirty-flag checks and the remaining arguments stay the same. The other bindings, the Kotlin fragments and AnalyticsTracker move in the same way. Because a stale import anywhere breaks compilation, I also need to check that the unseen files are updated and that setupToolbarNavigation probably takes the relocated type. No runtime behaviour should change. A build, plus a check that the back icon still appears on the registration toolbar, should be enough to confirm it.